The millisecond formatting and parsing in the Time class hard-codes the number of milliseconds in a second as a bare 1000 in several places, and `getValue()` ends with a stray semicolon. Please tidy this so the unit is expressed consistently by name, while keeping formatting and parsing results exactly the same.

When formatting, the code keeps the sub-second digits with `(v % 1000) / accuracy`. When parsing, it weights each colon-separated field by a power of 60 times 1000, then adds `Math.round(ss * 1000)` for the seconds part. Each 1000 means "milliseconds per second", but nothing says so. If the class probably already has a `SECOND` millisecond constant, writing the literal beside it is inconsistent and easy to misread. I'll use `SECOND` in all three places. Before I do, I need to confirm it really is 1000 ms and check its type. If it is an int or a long, the modulo and the integer products behave the same. In the seconds term it is multiplied by a double, so the rounding is unchanged. While I'm here I'll drop the extra semicolon after `getValue()`, which has no effect.

This should not change behaviour, so tests should pin down the existing examples in the comments. Formatting 3723456 ms at HUNDREDTH should still give "1:02:03.45", and parsing "1:02:03.5" should still give 3723500 ms. Inputs with no colon at all and fractional seconds that need rounding should also be covered.